The rental panel's buttons have no way to reach the rental presenter. The cancel and switch buttons, the car panel's cancel or end button, the continue button of a suspended rental and the pro consumer button all need to act through it. The relocation screens also need to tell it when a relocation is pending or done. The failure handlers need to update the stored map state. Each button should follow the same rules as the rest of the rental flow, so that panel starts, resumes and pro actions don't drift apart.

Today the presenter already has the start path. Starting from the panel goes through `startRental`: a confirmed hotspot ride ends first, and cars check their services before `showRentalScreen` sends `MainAction.VehicleSelected`. The presenter also keeps `isCheckingServices` and `isScooterRentalPending`, and holds the map state as `config`. What is missing is a set of entry points the panel views and the failure handlers can call. Without them, the views would have to rebuild this logic themselves or read fields they should not touch.

Both the cancel/switch handler and the car panel's cancel/end handler should simply call `startRental(false)`. Copying the hotspot and service-check steps into each button would let them drift apart from every other panel start.

Resuming a suspended rental works differently, and does three things in order:
- it records the resume click with `analyticsManager`,
- it tells the view the reservation is inactive,
- it starts the parking flow through `rentalLogic` with a `LoadAction` on this presenter and a `ResumeClickedErrorHandler`.

The resulting subscription goes into `disposables`, so it is released along with the others. The pro consumer button branches on `isCheckingServices`. When the flag is set, the router shows the scooter navigation. When it is not, the view gets `PriceAction.Unavailable`, which needs an import. The relocation flag setter just writes `isScooterRentalPending`. The map state accessor is a read-only getter over `config`, so the handlers see the same stored object and no copy.

Some entry-point names read oddly for what they do. I will keep doc comments on each one saying which button it serves. The panel views and the error handlers probably need wiring to call these, and that still needs a look.

Tests should pin down these points:
- Both start buttons take the same path as `startRental(false)`.
- Resume fires the analytics event, marks the reservation inactive and starts the parking flow.
- The pro button takes each branch of `isCheckingServices`.
- The flag setter toggles the pending state.
- The accessor returns `config` itself.